On the VOC register screen, a failed network call gives the user nothing to go on. If the form-loading request comes back empty, the screen fails quietly. If submitting the filled form comes back empty, the progress dialog closes and nothing else happens. Users should see the standard localized "no internet" message in both cases so they know to check their connection and retry.

Two Ion callbacks in this activity get a null `result` when the request fails. In the form-loading callback, after `Utils.hideProgressDialog()`, the code calls `result.toString()` right away. A null result throws there, the surrounding catch swallows it, and the screen is left half-populated with no explanation. In the submit callback there is already an explicit null check, but it just returns. The comment there even says no alert is shown, and the user is left on the form wondering whether anything was sent.

The fix is to treat null the same way in both places: pull the "ErrorMessage" object out of `LaguageMessages` with `JSONHandler.getJSONObjectFromJSONObject`, show its "NoInternet" string through `utils.showAlert`, and return early. This reuses the localized text the screen already loads, so no new string is needed. A generic message in the catch block would hide real parsing bugs.

While in the loading path, I'll also call `setOnclicklistner()` only when `newForm` is non-null, since it probably touches the form and could fail when no form came back. I'll update the submit comment to match.

Tests should pin down that a null result on load and on submit each show the NoInternet alert without crashing, and that the dialog is hidden either way.